The Javadoc on getCollapsedMsgString in SmartNotification has one line that runs much longer than the lines around it. It should be rewrapped to match the rest of the comment, so it is easier to read without scrolling. Its wording and examples must stay exactly as they are.

The comment describes how the hour argument counts from the start of the first day in szTime and so can run into the next day. It gives the examples 0, 9, 12, 13, 24 and 36, and says that 48 or more returns null. One of its lines carries both the 12 and 13 examples plus the start of the 24 example, so it is far wider than the first line. I am only rewrapping it. I break after the szTime[0] sentence and again before "returns null", so each line but the last has a similar width. The method signature and body stay unchanged, and no behavior changes.

I am not rewording the examples or adding new ones. This is just layout, and it fits the small tidying going on in related files. There is nothing here to test. The only check is that the text still reads word for word the same and the comment still compiles as Javadoc.